Modifier checks in the scenario-driver generator, and in the other modifiers alongside it, test bits with raw numbers such as 16 and 8. The same "static" concept means 16 for method headers and 8 for fields. A reader cannot tell which bit means what, and a mismatch would go unnoticed. The checks should say in words which modifier they mean, with behaviour unchanged.

In ModifierToScenDriver, the method handler reads the header modifiers and decides staticness with Flags.has(mod, 16). The field branch of the name handler uses Flags.has(f.getModifiers(), 8). Both mean "static", but the bit differs by node kind, and only the literal carries that. The same method handler then strips 6 and adds 1 to make every method open. That is probably access bits, but I'm leaving it alone here. The sibling modifiers (ObjOracle, ClassOracle, ObjMedia, ObjModel) are getting the same treatment in this pass. Their comments still speak of "flag 16" and "flag 8".

I'll use the named constants the AST classes expose: MethodHeader.STATIC for the method case, which needs a new import, and Field.STATIC for the descriptor case. Field is already cast there and already in scope. I'm deliberately not using one shared STATIC, because the values differ per class. Mixing them up is exactly the bug this guards against. I still need to confirm that MethodHeader.STATIC is 16 and Field.STATIC is 8, so generated scenario code stays identical. A regression test should generate a driver for a class with static and instance methods and a static field. It should compare the output against the current output and show no difference.